The add-sub-account screen's binding exposes its list as contentRecycler, while other list bindings in the same package, such as the about screen's binding, call it recyclerView. Rename the field so the add-sub-account list follows that naming, and callers refer to it consistently.

Right now AddSubAccountBinding is an abstract ViewDataBinding whose only view field is a @NonNull RecyclerView named contentRecycler. The constructor takes it as a parameter and assigns it. It also holds a protected AddSubAccountViewModel that the subclass's setViewModel assigns. The name contentRecycler doesn't line up with the about screen's TitleRecyclerBinding, which uses recyclerView for the same kind of list. I'll rename both the public field and the constructor parameter to recyclerView. The field's type, annotation, the viewModel field and the constructor's argument order stay as they are.

This is a public field rename, so every reference to contentRecycler has to move with it. That includes the concrete subclass that passes the RecyclerView into this constructor and whatever activity or fragment sets up the adapter. Those probably still need a look. I'm not renaming the other list-named fields in the package, like contentList in ContentListBinding and ContactBinding. I'm only aligning this binding with recyclerView. A compile of the module is the main check. A quick test could inflate the screen and assert that recyclerView is non-null and is the list view.